In KDebug, the per-instance field that holds text from print() until the next println() has the vague name `temp`, and println() declares a local `obj` that is never used. Please make this code clearer to read, with no change in behaviour.

Right now print() appends to a StringBuffer called `temp`. println() checks whether that buffer has any content. If it does, it appends the message and uses the buffer's contents as the debug text. Otherwise it uses the message as is. It then either writes the text to System.out or sends it to logMessage at LogLevel.FINE, and finally clears the buffer with setLength(0). The comment above the field already explains its role, but the name `temp` says nothing. println() also declares `Object obj = null`, which is never read.

I'll rename the field to `printBuffer` and update its three uses: print(), the check-and-append in println(), and the reset at the end. I'll also delete the dead local. This is not a good time to switch to StringBuilder or change the logic, since the goal is a readable refactor that keeps behaviour the same. The field is private, so no other code should depend on the old name, though a quick project search is cheap and worth doing. A useful test: call print("a") then println("b") and expect "ab"; a second println("c") should then give just "c".